The view-model fragment base classes import `LifecycleObserver` and `ViewModelProvider` under unclear aliases (`oo000o_2`, `OooO0o_2`). That makes the class headers and the view-model lookup hard to read and search. I want these classes to refer to the AndroidX types by their real names, with no change in behaviour, so the code is easier to maintain.

`BaseViewModelFragment` currently extends `BaseFragment` and implements `oo000o_2`, which is just `LifecycleObserver` imported under an alias. Its view-model setup builds `OooO0o_2(requireActivity())`, which is `ViewModelProvider` under another alias. It fetches the model by key when a key exists. Otherwise it falls back to the class-only `get`. Nothing about the logic is wrong. The aliases only hide which types are in play. So the fix is to drop the `as` clauses and use `LifecycleObserver` and `ViewModelProvider` directly in the supertype list and at both call sites. The owner stays `requireActivity()`, and the key string construction stays as it is.

The bottom-dialog and dialog fragment bases use the same aliases, so I rename them there too, and any other files using these aliases probably need the same treatment. I only touch the AndroidX aliases. `o00O0OOO_2` in the bottom-dialog base is not one of them, so it stays. Since this is a pure rename, the build compiling is the main check. A test could pin down that a keyed `AutoViewModel` still resolves to the same activity-scoped instance.